In C5NORC6, loading a company's C5J "rapporti" into rabaRecords has no cap, so a company with enough elements pushes rapportiCount past the list's 300 entries. Loading should stop once the list is full, not write out of bounds.

Today the outer loop reads C5J rows through the cursor until the SQL code is negative or 100. For each row it calls g40Module.£g40() and walks £40a from indexA 1 while indexA is at most 300 and the entry is not blank. Each step bumps rapportiCount and moves the entry into rabaRecords at that index. Nothing checks rapportiCount against the size of rabaRecords, which is probably 300 entries. Many rows, or several rows that each yield many £40a entries, overflow it.

The check has to sit in both loops. The inner loop is where rapportiCount actually grows, so it must stop there. The outer loop also needs it so we stop fetching rows once the list is full. I'm testing rapportiCount.lt(300) before the increment, so the last write lands exactly at 300. The other carrap routines bound their loops the same way, C5NOTE0 at 300 and CupMaintenanceProgram at 500. A test should feed more than 300 entries across rows and check that rapportiCount ends at 300.